The PayPal payment test in the payment activity tests is flaky. Whether it passes depends on the order the tests run in and on the real date. The test picks the next Monday two or more days ahead. Other tests in the class may already have booked seats on that Monday, or may have moved the booking server's clock. Either can leave no journey for sale or no next screen, and the test then dies with a bare NullPointerException. I want this test to pass reliably on its own, and when it fails I want a readable message.

Right now approvedPaypalPaymentIsConfirmedAndItsTicketStored starts at LocalDate.now().plusDays(2) and steps forward to the first Monday. It searches for journeys on that day, takes the matching summary as journey, pays through PayPal and reads the next started activity. The test does not touch BookingServer.clock, but I assume it is a static that tests may set. If an earlier test left it pointing at another date, the server's idea of "today" no longer matches LocalDate.now(). Other purchase tests probably book the first Monday ahead too, so this test can hit a day whose seats are already used up. When that happens, journey or summary is null, and the failure shows up later as an NPE with no clue about why.

My fix has three parts. I reset BookingServer.clock to Clock.systemDefaultZone() at the start so the server's today and the test's today agree. I start the search at plusDays(9), which is always past the nearest Monday the other tests use, and then move to the next Monday. Along the way I skip 25 December, since the service probably has no journeys on that day. I could instead find out which dates the other tests use and avoid them exactly, but that ties this test to their details. Jumping past the first Monday is simpler and holds up better.

I also add assertNotNull on journey with "no journey on sale" and on summary with "no screen opened after the payment". A failure then points at the real cause instead of a later dereference. I don't need to change any other file. The test still checks that it lands on SummaryActivity with the BOOKING summaryType and that the ticket is stored.